The ticket detail adapter does not read or build cleanly against the multi-type adapter library the project uses. Its init block registers the row binders, marks the edit button as clickable, attaches the child-click listener and gets the Context through calls with short, unclear names (H1, j, u1, N()) that probably don't match the library's public API. The screen should work exactly as now: four row types, and a tap on tv_edit in a row opens that row's editor with the same extras. Only the calls should change, to the library's real names, so the file compiles and can be maintained.

TicketDetailAdapter extends BaseProviderMultiAdapter. Its init registers BaseInfoBinder twice, once with TYPE_BASE_INFO and once with TYPE_PRICE, then FishpitBinder and RuleBinder. It marks R.id.tv_edit as a child-click view and installs a listener. That listener checks view.id, switches on adapter.getItemViewType(i), and starts one of four activities with ticket_id. The pool branch also sends pool_id and operateType "EDIT", and the rule branch sends editType 2. Every call into the base class except getItemViewType goes through names like H1, j, u1 and N(), and it is unclear what they map to. The same pattern shows up in EditTemplateAdapter, PoolSaleAdapter and PondInfoActivity, which are moving to the library's real names in the same pass.

The fix is to rename each call to its matching public API and leave the logic alone. H1 becomes addItemProvider, j becomes addChildClickViewIds, u1 becomes setOnItemChildClickListener, and N() becomes the adapter's context property. I could wrap these in local helper functions or build a private alias layer, but that would keep the unclear names alive and add indirection for no benefit. The sibling adapters use the library names directly, so this one should match them. Using context in place of N() assumes both return the same RecyclerView Context. I will check that against the library source before trusting it.

The dispatch by view type stays the same. Row order does not matter, and any type outside the four constants ignores the click. The branch bodies, extras and activity classes do not change. A test should register the adapter with a row of each type, simulate a tv_edit click on each, and assert on the launched intent's component and extras. That means ticket_id on all four, pool_id plus operateType only for TYPE_POOL, and editType 2 only for TYPE_RULE. It should also check that a click on any other child view launches nothing.